The members injector for MainMenuNewActivity writes its navigator into a field that no longer matches the activity's navigator field, so it fails to compile and the main menu cannot be built. Injection should fill the activity's actual navigator field again.

Today injectMembers resolves sessionManager, passes it to KudoBaseActivityMembersInjector.injectNavigator, and then assigns another sessionManager.get() to instance.mainNavigator. The static injectNavigator(MainMenuNewActivity, Navigator) helper writes mainNavigator too. Other classes appear to have moved or been renamed as well, such as the AnalyticsTracker package and Gson's toJson. So the activity probably now declares its navigator as navigator3, and I still need to confirm that on MainMenuNewActivity. The name is unclear, but the injector has to follow the activity, not the other way round.

I am only retargeting the field. Both assignment sites have to change together so that injectMembers and the static helper keep the same mapping. The comment that names the field also needs updating. The base-class injectNavigator call and its Provider-based injectUserType neighbour stay as they are. A test should inject a mock activity and check that navigator3 holds the sessionManager's instance, both through injectMembers and through the static injectNavigator.